NotificationsSettingsFragment still registers its instances through the old ComponentManager. Other parts of the project are moving to the newer component manager. Both factory methods, the account-based one and the deprecated account-less one, should register with the new manager so component lifecycles are tracked in one place.

Both static factories, create(AccountHolder) and createWithoutAccount(), build a fresh NotificationsSettingsFragment. Each one registers the instance with ComponentManager and then injects it through FragmentComponentInjector, either with or without an account. The task is to point that registration at ComponentManager2. The fix is to swap the import and both register calls. I keep the order the same, registration before injection, because the injector probably expects the instance to be known already. I leave the deprecated path in place and migrate it too, so the two ways of building the fragment don't end up registering in different managers.

I still need to check that ComponentManager2.register takes this fragment type with the same meaning. I also need to find any other code that looks up this fragment through the old manager, because that would now miss it. A test should build the fragment through each factory and confirm it is registered with ComponentManager2 and still injected.